The consent branch of the action dispatcher no longer matches the reworked landing activity and presenter. It still uses the old consent-banner call and the old presenter members for the consent request, its subscription and the repository. It should use the current activity and presenter API while behaving exactly as before, so the landing screen builds and consent handling keeps working.

When there is no token to restore, or the session is already restored, this branch calls `activity.showConsentBanner(status.shouldCollectConsent)`. It then starts a single request, using the controller id, on the presenter. The guard is `presenter.consentRequest == null`. The loader is taken by casting `presenter.repository` to `CollectionLoader`. The scheduled request goes into `consentRequest` before subscribing, and the result into `consentDisposable`. The presenter has been reorganised around its landing facade: it now reaches devices, users and tags through the facade. In the reworked presenter and activity these members are probably `userSource`, `userSubscription`, `landingFacade` and `handleConsent`, so the old references are stale. I will still confirm each of those names on the presenter and activity.

I am only pointing the references at the new names and keeping the logic as it is. The token/`sessionRestored` check, the `B(...)` request arguments including 7679, and the callbacks `LandingCallback(presenter, 1)` and `LandingCallback(presenter, 2)` all stay as they are. The request is still stored before subscribing, so the guard stays false once the subscription starts. I still need to check that `landingFacade` is actually a `CollectionLoader`, because a failed cast would throw. A test should check three things. With no token, `handleConsent` gets `shouldCollectConsent`. A second dispatch on the same presenter does not start a second request. When a token is present and the session has not been restored, the restore path runs instead.